In the tutorial screen, the list item bubble should slide up into its resting position while it fades in. Instead, it drifts further down and ends up displaced by twice the starting offset, away from the item it points at. This makes the tutorial hint look misplaced.

In showListItemBubble, I set listItemBubble.translationY to translationShift, which is UiUtils.px(43f), the 43 dp start offset. I then animate alpha to 1 with translationYBy(translationShift). Because translationYBy is relative, it adds the same amount on top of the start offset. The bubble therefore finishes at twice the offset instead of at zero, and the existing comment even says it "moves further down". The intent is clearly an entrance animation where the bubble starts lower and settles at its laid-out position.

The smallest fix is to negate the delta so the translation returns to 0. I could switch to translationY(0f), which expresses the end state absolutely, but keeping translationYBy with -translationShift stays closest to the current shape. I also update the comment to match. Duration, interpolator and the start action stay as they are. A test or manual check should confirm that translationY is 0 once the animation ends.